The site client still uses its own category type and its own list and stream helpers, while the new config client and the main screen use shared ones. Two sets of near-identical helpers invite drift, and the UI has to handle two category types. The site client should use the shared category type and helpers, and its parsing must behave exactly as before.

When VodSiteClient parses the list response, it builds an ArrayList of VodCategory from the "class" array. It drops any entry whose id is not positive or whose name is blank. For each non-empty episode group it looks up the source name with CollectionUtils.getOrNull(idx, fromParts) and uses "" when that returns null. It reads the response body with StreamUtils.readText and closes the reader with suppression if reading throws. The only thing I want to change is which types and helpers it depends on. ConfigClient already reads with IoUtils.readText, and MainActivity imports CategoryOption, so I'm switching to CategoryOption, ListUtils.getOrNull and IoUtils.readText.

The behaviour has to stay the same. ListUtils.getOrNull returns null when the index is negative or at least the list size, so the "" fallback still covers those cases. IoUtils.readText reads to the end and leaves closing to the caller, so the existing close handling stays in place. The result type that carries the classes probably needs its element type changed too, along with any callers, and I still need to check whether anything else uses VodCategory, CollectionUtils or StreamUtils before removing them. Tests should pin down three things: the class filtering, an out-of-range idx producing an empty source name, and full body reads for both normal and error streams.